The shared view callbacks have names that say the wrong thing. The call that starts a progress indicator is named as if it shows a message. The no-network callback reads like a loading toggle. The two server-error callbacks are named after saving login info and updating a cache. Every screen implementing the view contract is harder to read and easier to wire up wrongly. The names should describe what each callback is for.

In BaseView, the javadoc already says what each method means, but the names don't match it. showMessage means a request has started and shows its text in the progress HUD. setLoading means the network is unavailable, with a flag for whether a refresh was running. saveLoginInfo means the server answered with an error code, and updateCache means the request to a path failed with a message. Here in FeedbackActivity, the bodies agree with the javadoc. showMessage calls progressHud.show. setLoading toasts check_network_connection. Both error callbacks hide loading and toast the message. So I'm renaming them to showLoading, showNetworkUnavailable and showRequestError, and changing no behaviour. The two error methods can share the name showRequestError because their parameter lists differ, so they become plain overloads. That is clearer than inventing two near-synonyms.

Because these are interface methods, every implementer has to move together or it won't compile. That covers FeedbackActivity, ModifyPhoneActivity, MainActivity, SummaryManagerActivity, SubmitCertificationFragment and the test stub in HttpRequestTest. Overrides that call super.showMessage must call super.showLoading. The base classes probably define it as well, which still needs a look. Internal callers like the upload and submit paths switch to showLoading. Presenters that invoke these callbacks probably need updating too. The test stub compiling against the new interface is the main check. Beyond that, a test could confirm the presenter routes network failure to showNetworkUnavailable and error responses to the right showRequestError overload.